After a patient joins a follow-up plan, the screen confirms the join but never reflects it. The plan should reload so it shows the chosen surgery date and no longer offers the join button. Tests should check this, so a stale screen is caught.

The shared assertion `joined()` in the register test takes no arguments. It checks only two things: that a PUT to the followup-plan endpoint carried `followupPlanOfpatientId` "F1", and that the toast "加入成功" appeared. The screen could stay stale after a successful join and the tests would still pass. The fix I'm making elsewhere reloads the plan detail after the join. That is probably a refetch rather than a local patch of the views. The test must watch the visible result: the "手术日期：" label with today's date in yyyy-MM-dd, which is what `confirmPicker()` probably accepts by default, and `al_join` becoming GONE.

So `joined` takes the Activity. The caller in CheckInTest passes its `plan` activity. Hiding the button may land after the reload completes, so I wait with `TestSupport.idleUntil` rather than assert at once. Building the expected date from today's date with SimpleDateFormat ties it to the picker default. That is fine as long as the test doesn't run across midnight.